In MembersDetailsActivity, the two setup methods that onCreate calls are named cancelBeanPackTask and cancelGiftTask. Neither cancels anything: one binds views and click listeners, and the other fills them from the member and course data. The onCreate comment and the Javadoc use these names too. That makes the required call order hard to follow and easy to break. The names should say what each method actually does.

Right now onCreate calls restoreState, then cancelBeanPackTask, then cancelGiftTask, then registerUnzipReceiver. cancelBeanPackTask finds the views, sets click listeners and sets the title from member.name. cancelGiftTask loads the avatar and background through ImageLoader and decides which buttons the viewer sees. The order is load-bearing because member has to be restored before the title is set, and the views have to be bound before they are filled. A reader only learns this from the comments, and the names contradict them. I'm renaming the methods to bindViews and fillMemberInfo, which describe what they do. Merging them into one method is an option, but two separately named steps keep the dependency visible. The onCreate comment and the Javadoc on the binding method mention the old names, so I update those as well.

Both methods are private, so no other class can call them, but I should still check for reflection. The same two names are reused as unrelated methods across other activities such as HWChangeStuActivity and IAAQHistoryActivity. Any search-and-replace has to be scoped per class, and each of those gets its own descriptive name. Behaviour stays the same. A smoke test that opens the member details screen should confirm the title shows member.name and the avatar loads.